A few failure paths in a chat run leave things in the wrong state. If the server has lost a run, cancelling that character fails, and the local run keeps streaming with its view still on screen. If a send fails before the server starts it and the user retries, the retry goes out as plain text, without the attached images or the web search the user asked for. If a turn's state delta is replayed, the run's record of its cloud completion may be lost. Each of these should end cleanly, and tests should hold them in place.

In the run coordinator, cancelling a character looks up the current view. It asks the server to cancel only when the run is running, accepted and has a run id. Only after that call returns does it cancel and join the character's jobs, remove the key and drop the view. When cancelRun throws, for example because the server answers RUN_NOT_FOUND for a run it no longer knows, none of the local cleanup happens. The collector keeps running and the view stays. I want the local teardown in a finally block around the server call. The failure should still reach the caller, who may want to report it, but only after the jobs are gone. Catching and swallowing the error would hide a real fault, so I won't do that.

Retry has a similar gap. A failure before any Started event leaves no message id, so the coordinator falls back to resending pendingText through send(characterId, pendingText). That path drops both the images and the webSearch flag, because start records only the text. To fix it, start has to take the images and the web search setting and keep them on the view beside pendingText. Retry then calls sendWithImages when there are images and send with the stored flag when there are none. Passing these values through start, rather than rebuilding them from the source lambda, keeps the retry decision inside the coordinator. It also means restored or message-id retries are not affected, since those take the normal retry path.

For the cancel test I use the real harness. I give the server a per-event delay so the run is still streaming, and wait until the view is accepted and has streamed text. Then I clear the server's runs so its cancel fails. The test asserts that cancelCharacter throws, that isRunning is false and that the states map is empty. These assertions fix both parts of the contract: the error propagates and the local state is cleaned up.

For retry I build a coordinator directly with lambdas that record each call and return a flow throwing IOException, so every attempt fails before starting. A small helper polls until the run stops and an errorCode appears, and fails the test if that takes longer than a deadline. Image plus search followed by a retry should call the images-and-search route twice. Text plus search followed by a retry should call the search route twice. Checking the exact ordered list of calls also confirms that the retry reuses the original text and image count.

The third test covers a replayed state delta. I create a stored run, accept it, and checkpoint a batch with cloudCompleted set. Then I commit a delta whose base is the branch's current revision. The first commit applies. The identical second commit reports "duplicate". After both, the run's stateStatus must still read "applied_cloud_completed". I suspect the duplicate branch of commitStateAndSync currently rewrites the run's state status without regard to cloud completion. That code still needs a look to confirm where the status is set.

Related work in the same area needs attention too. The schema step that adds the sync columns should skip columns an interrupted upgrade already added. A turn cancelled while its route request waits should keep its stored routing plan. Those belong with the fixes above, and the class comment here should list the new cases.